In the Wi‑Fi device-add fragment, the two callbacks passed to UksdkApConnectDev name their first parameter a bare "object". That hides the fact that it carries the connection result code checked against 0. Rename it to state its meaning so the success check reads clearly, with no change in behavior.

Both anonymous HWCallBack implementations handed to HWAPIManeger.UksdkApConnectDev take (Object object, Object object2). They cast the first argument to Integer and treat 0 as success. On success they set apTcpConnect to true and set HWBaseApplication.getApplication().ap to true. The name "object" says nothing about this. A reader has to infer from the cast and the comparison that it is a status code. I'll rename the first parameter to resultCode in both callbacks and update the cast inside the if to match.

This is a pure rename. Parameter names in an override don't affect dispatch, so the HWCallBack interface and its other implementers need no change. I'll leave object2 alone, since I'm not sure what it carries and a wrong name would be worse than a vague one. No new test is needed, because behavior is identical. The existing flows on both the success and the non-zero paths should run as before.